Across the ad data classes (native video, banner, native image, reward video, render image and others), the event source passed into the click-handling paths is a bare integer: 1 for an ordinary click, 2 for a download action. The same magic numbers show up in onClick, the touch handlers, onDownload and the "download ad ignores plain clicks" guards. A reader can't tell what 1 or 2 means without tracing call sites, and the classes could drift apart. The meaning of each source should be stated once and shared, with behaviour unchanged.

Right now VideoAdNativeData calls viewOnTouchListener(view, false, 1) from onClick, and click(false, 1) from the touch path. The download path calls onTouchDownGDT(true, 2) and then sets mDownloading. Both onTouchDownGDT and click begin with the same check: if adtype is "download" (case-insensitive) and source == 1, they return early. Comments above these lines already explain that source 1 is a plain click and source 2 gets past the guard. So the meaning is documented only in prose next to literals. The same pattern appears in VideoAdBannerData, NativeImgData, RewardVideoAdNativeData, RenderImgData and NativeVideoData, where the parameter is variously named source, type, sourece or clickType.

I'll use two named shared values, Constants.EVENT_SOURCE_CLICK and Constants.EVENT_SOURCE_DOWNLOAD in com.zendarel.param. Each class imports them, and every literal call argument and guard comparison uses the name. I'm not introducing an enum or changing method signatures. The parameters stay int, so the existing viewOnTouchListener, click and onTouchDownGDT signatures and any other callers keep compiling, and the change stays mechanical. The constants have to be 1 and 2 exactly, or the guard behaviour changes. Download ads must still drop plain clicks and still let the download source through.

I'll do this in every ad data class in the same pass. Mixing literals and names would defeat the point. The other classes still need a look for stray 1/2 literals in viewOnTouchListener calls. A test should pin down the behaviour. For a download-type ad, a click-source event sends no click URLs or callback, while a download-source event does. For non-download ads, both sources proceed. The constant values themselves are worth asserting too.